Today the IM login in ImAuthProvider wraps its LoginResultCallback in an anonymous callback, only to save the account and token after a successful login. That splits login-success handling across two places. The caching should live with the rest of the success handling, and the behaviour must stay the same. Credentials are saved only on success, so a rejected login keeps the last good values, and startup login can still read them.

Right now loginWithCallback in ImAuthProvider builds a LoginInfo and a LoginResultCallback. It passes login an anonymous RequestCallback. That callback's onSuccess writes "imAccount" and "imPwd" through UserPrefs' config editor, applies the write, and then delegates. onFailed and onException only forward to the wrapped callback. The wrapper exists only for that one caching step, and LoginResultCallback.onSuccess already handles everything else on success. I'll move the caching into LoginResultCallback.onSuccess. Then ImAuthProvider can hand it straight to setCallback and drop the SharedPreferences, RequestCallback and UserPrefs imports.

There is one difference. The wrapper cached the LoginInfo it sent. Now I cache the loginInfo the SDK returns, which is probably the same account and token, but I should confirm that. The write must go after the existing null check so a null result still returns early without caching. It must also come before NimUIKit.loginSuccess and listener.onSuccess, so the listener runs with the new values already in memory, since apply commits to memory at once. A test should check that success stores both keys and that failure or an exception leaves the earlier values in place.